The remark (review) list screen misbehaves when loading fails or repeats. A full reload can keep using an old page number. Pull-to-refresh never stops spinning when there is no network. A failed "load more" wipes the list and shows the empty-content screen. Refreshing should always start from the first page, the refresh indicator should always end, and a failed later page should leave the list in place.

Today initData shows the loading state and calls getRemarkList without resetting mCurrentPage. If the screen is re-initialised after paging, it fetches whatever page it was on last. I'll set mCurrentPage to 1 there. In the pull-to-refresh listener, load(1) runs only when getWifi() or getNetWork() is true. With neither, nothing calls mPtrLayout.onRefreshComplete(), so the spinner hangs. An else branch that completes the refresh fixes that.

In the result callback, a null RemarkListInfoBean always shows "这里还没有内容" and the no-data state, even when earlier pages are already displayed. If mCurrentPage > 1 and mRemarkList is not empty, I'll decrement mCurrentPage and return early. That keeps the list and lets the same page be requested again. The first-page failure still shows the empty state as before. I still need to check whether the load-more footer or refresh indicator also needs completing on that early return. Tests should cover: initData after paging requests page 1; refreshing offline ends the refresh; a null page-2 result keeps the items and drops the page number to 1.